On the bond transfer screen, the app can crash if the user acts before the bond information has finished loading. Typing an amount, tapping the APR increase or decrease buttons, tapping submit, or tapping pay during that window currently dereferences bond info that is not there yet. These interactions should do nothing harmful until the bond info arrives. Typed text should stay in the field, and the money should be set once the info loads. This matters because slow networks make the window easy to hit.

Right now every handler on this view model assumes bondInfo.get() returns an object. The amount TextWatcher rewrites the text and then calls bondInfo.get().setMoney(money), with a comment claiming bondInfo must already be set. onAprIncreaseClick, onAprDecreaseClick and onPayClick read from bondInfo.get() unconditionally. onSubmitClick checks getSessionId() but not the object itself. The bond info is probably fetched asynchronously, so any of these can run while the field is still null and throw a NullPointerException.

I'm adding an early return when bondInfo.get() is null in each of these entry points. In the watcher I keep the cursor and text rewriting above the check, so the field still reflects what the user typed. I rely on the loaded info to set the money afterward. I prefer this to disabling the views until load, because the guards live where the dereference happens and don't depend on layout state. For submit, I fold the null check into the existing session-id condition, so both cases stay silent with no message, as before.

Something still needs a look. Whatever code receives the bond info should probably push the already-typed amount into the model; otherwise the typed value could be lost. Tests should drive each handler with bondInfo unset and assert no exception and no model write or request. Then, once bondInfo is set, the existing behavior should be unchanged.